A user can change a record's summary from the summary screen, but there is no way to change its title. Renaming a record should work, and the new title should be saved to its record_info row and stay saved.

Today RecordJob receives a loaded RecordInfoEntity and, for kind 13, writes the text into entity.summary. It then inserts the row again, which replaces it because the id does not change. A null row is left untouched. No kind writes the title. The entity's fields also appear to be moving to new names: the view model now reads title, listData, filePath and summaryData in place of name, partList, audioFilePath and summary. That means the kind 13 assignment has to become summaryData as well, or it will stop compiling.

I'll add kind 14 to the same callback. It sets entity.title and uses the same insert path. A separate job class would copy the load-and-replace flow for no gain. The null check still applies to both kinds. The callers that queue kind 14 still need a look. A test should pin down that kind 13 changes only summaryData, kind 14 changes only title, the id is kept, and a null row performs no insert.